The input panel does not fit its space well. The number rows, the arrow row and the control row are sized to their content, and buttons keep the theme's minimum height and padding. Rows can overflow or leave gaps. All rows, including the control row, should share the panel's height evenly, and buttons should fill their cells.

Right now IMControlPanel adds the active input method's view with default layout params and the control row with WRAP_CONTENT height. Inside InputMethod, newRow also uses WRAP_CONTENT, and buttons are plain Buttons at WRAP_CONTENT height. So each row's height comes from the themed button's minimum height and padding, not from the panel. The arrow row is built as a separate LinearLayout outside newRow, so it does not even get the row params. To make rows split the height evenly, each row gets a height of 0 with weight 1, and buttons are set to MATCH_PARENT height. The themed minimums have to be cleared, or the weights cannot shrink a button below them. That is why I want one shared newButton helper that both classes use, rather than two copies of the setup.

The panel is a vertical LinearLayout holding the input view and the control row. If I give the input view weight 1, the control row would get half the panel. Instead the input view's weight is its child count, so each inner row and the control row end up the same height. This assumes getInputView returns a LinearLayout, so the cast needs checking. It also assumes every child is a row added through newRow. The arrow row has to go through newRow so it counts as one of those rows. A test should check that the number rows, the arrow row and the control row come out equally tall, with and without arrows shown.